The code base is full of casts and calls the IDE reports as redundant. Views from findViewById are cast by hand even though the method already returns the right type, and values that are already int are cast to int again. In the warning list adapter, a Math.ceil wraps an integer division, so it looks like rounding happens when it never does. I want this noise gone so real warnings stand out and nobody misreads the ad-offset arithmetic. Ad placement and every other behaviour must stay exactly as it is.

In the warning list adapter, onBindViewHolder works out adFactor, the number of ad rows placed before a position, as Math.ceil(position / LIST_AD_DELTA) cast to int. Because it can drop the ceil and still get an int, LIST_AD_DELTA must be an integer type, so the division has already truncated before Math.ceil runs. The ceil changes nothing. It widens to double and back, and it hints at round-up behaviour that does not exist. I'll use plain position / LIST_AD_DELTA. I won't "fix" the arithmetic to match the ceil by dividing as floating point. That would shift which warning index each content row reads from warnings[position - adFactor] and would change where ads sit, which is not the goal. The banner branch casts holder to BannerViewDTOViewHolder only to read itemView, which every ViewHolder already has, so that cast goes too.

The other cleanups are the explicit casts on findViewById results: the view holder fields, FullScreenImageActivity, AboutActivity, WarningDetailFragment's loadPictures calls, and the progress bar in WarningsMainActivity. These rely on findViewById being generic and inferring the target type. That needs a compile SDK of at least API 26. The IDE flagging them as redundant suggests the project already builds against one, but I should check the build config. In WarningDetailFragment, the result is passed straight into loadPictures, so inference depends on that parameter being an ImageView. That needs a look if the method is overloaded. In DownloadImageTask, dstWidth and dstHeight already go uncast into Type.createXY, so the int casts in createBitmap are noise.

Nothing should change at runtime. A test worth pinning down is a mapping check for adFactor at positions just below, at and above multiples of LIST_AD_DELTA, to confirm the content index stays the same. The rest only needs a clean compile.